The spin reveal screen computes its travel distance with a bare 9 that should match the number of slots in the strip, so changing the slot count would make the spin land wrong. The screen's constructor also writes its collection types fully qualified. Tidy both without changing behaviour.

The spin animation computes `totalSlots` as `6 * 9`. The comment calls this about 54 slots of travel, and that distance feeds the cycle count through the pool before it lands on `winnerIndex`. The 9 probably means the same thing as the class's `SLOTS` value, the number of slots in the strip. Writing it as `6 * SLOTS` ties the travel distance to that value, so it cannot fall out of step if the strip size changes. I still need to confirm that `SLOTS` is an int equal to 9. If it is, the travel stays at 54 and nothing visible changes. The int product widens to float exactly as it does now.

The constructor spells out `java.util.List` and `java.util.ArrayList` for the `ids` and `cols` lists. Using the simple names matches the rest of the class. This only compiles if both types are imported at the top of the file, so I have to check that and add the imports if they are missing. A test should pin two things. `totalSlots` should still be 54. The reel should still stop on `winnerIndex` for both small pools and large ones.